These precompiled page classes no longer compile against the current Lucee runtime. HTMLEditFormat is imported from the string function package, but it now lives in displayFormatting. The pages also declare udfDefaultValue and getStaticStruct in ways that no longer fit PageImpl. They need to build and run against the updated runtime again.

All but one of these PageImpl subclasses import HTMLEditFormat from lucee.runtime.functions.string. That no longer resolves, because the function now sits under lucee.runtime.functions.displayFormatting. The fix is to change the import to the new package. One page skips the import and calls the class by its full name inside its html helper, so that call site needs the package changed too. Each class also declares udfDefaultValue with "throws PageException" and overrides getStaticStruct to return staticStruct. Both probably clash with the current PageImpl contract. Removing the throws clause is harmless, since the body only returns defaultValue.

I could keep a shim class in the old package, but matching the runtime's real layout is cleaner. Dropping getStaticStruct assumes the base class handles it now; I still need to check that. The PageException and StaticStruct imports may end up unused, which is harmless. The other generated pages need the same edits. A build of all pages against the runtime, plus rendering one page that calls HTMLEditFormat, would confirm it.